The canvas key handling switches on bare negative numbers such as -1, -2, -5 and -7 for the soft keys, arrows and OK. This makes the code hard to read and easy to get wrong. Other screens use the same values too. The device key codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

Right now the key handler in GameCanvas maps raw codes to actions. -2 calls HandleDown, -1 calls HandleUp, -7 calls ShowMenu, -5 calls HandelOKKey, -3 calls moveLeft and -4 calls moveRight. The pointer-release path fakes an OK press by calling keyReleased(-5) when the tap lands inside the play area. None of these numbers say which key they mean. The same values also turn up in HelpScreen and MenuCanvas, which use -6 for the left soft key as well. That makes it easy for the screens to drift apart or for someone to mistype a code.

I'll give each code a name in the shared Constants class: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, RIGHT_SOFT_KEY and LEFT_SOFT_KEY. Then I'll swap every literal for its name, including the synthetic OK call in the pointer-release handler. The constants have to be compile-time static finals so they can still be used as case labels in switch statements. A test should press each named code on each screen and check that the same handler runs as before. It should also check that a tap inside the play area still triggers the OK action.